The screen-stack transition code is hard to follow and hard to extend. The listener that a transition reports to has methods named only by letters, so anyone implementing or calling a transition cannot tell which callback means "starting", which means "views are in place" and which means "finished" without tracing every call site. The view changes go through a helper class with equally unclear names. The lifecycle callbacks should have names that say what each step means. The view handling should read as plain ViewGroup operations. What each transition does at run time must not change.

Right now `ScreenStackTransition` takes a `d_2` listener. It calls `listener.a(currentTop, view)` before the animator starts. In `onAnimationEnd` it calls `listener.a()`, clears `currentAnimator`, then calls `listener.b()`. Two methods share the name `a` and are told apart only by their arity. In `onAnimationStart` it edits the children through `l_2.a(parent, view)` for a push and `l_2.a(parent, view, 0)` for a pop. At the end it calls `l_2.b(parent, view)`, which as far as I can tell strips every child except the incoming view. All of this works, but none of it can be read on its own terms.

I'm replacing `d_2` with a listener type whose three callbacks carry real names: `onTransitionStart(from, to)`, `onViewsSettled()` and `onTransitionEnd()`. Their javadoc spells out that `from` may be null and that "settled" means only the new top is left in the parent. The `l_2` calls become what they stand for. Push uses `parent.addView(view)`, which appends and still reports `indexOfChild(view)` to `onChildAdded`. Pop uses `parent.addView(view, 0)` and reports index 0. The cleanup goes into a private static `removeOthers`. I'm keeping it private rather than in a shared helper because nothing else here needs it. The loop runs from the last child down to 0, so removing a child never shifts an index still to be visited, and it skips the view that must stay.

The order of the callbacks has to stay exactly as it is: start before `currentAnimator.start`, then settle, clear, end, and finally `removeListener(this)`. The `ScreenTransition.transition` signature changes with this. Every implementation and caller needs updating, including the new view-backed screen stack, which implements `ScreenStack` and keeps the last started `ScreenTransition`. A test should pin down the callback order, the single remaining child after the transition ends, the index-0 insertion on pop, and the index passed to `onChildAdded` on push.